The helper that decides how popups are placed in the mini search activity is named as though it checked an angle. It actually takes an available height in dp and a flag meaning "overflow menu". Callers and comments read misleadingly. The naming should say what is being tested, so the placement logic can be understood and maintained.

Today `isAngleAllowed` takes a float called `angle` and a boolean `portraitOnly`. Both callers pass `pxToDp(getMaxAvailableHeight(view))`, so the value is really vertical room in dp. The method returns true below 45, or in landscape below 180 when the flag is false. A true result makes the caller place the popup manually at the view's window location. So "allowed" actually means "there is too little room for a normal drop-down". The comments in `MiniPopupClickListener` and `MiniDropdownClickListener` have drifted from this. One claims the anchored popup is used when the space below is large enough, which is the opposite of the condition.

I'm renaming the method to `isSpaceTooSmall`, the parameters to `availableHeightDp` and `overflowMenu`, and rewriting the javadoc and both caller comments. Behaviour stays identical: same thresholds, same landscape check, same API 23 override. Any other callers still need a look. A test should pin that a value of 44 returns true and 45 returns false in portrait for both flag values, and that 179 returns true only in landscape when `overflowMenu` is false.